The wallet composables pass alignments as opaque static fields such as s52.n, s52.l, s52.f and s52.o. Nothing in the code says which alignment each one is, so a reader has to look elsewhere to know whether a column is start-aligned or centered. The same problem appears in the other screens that use the same fields. I want every alignment in these layouts to read as the standard Compose alignment it means, with identical on-screen results. That makes layout code reviewable, and future alignment changes become obvious edits rather than guesswork.

Today the column, row and box setup in this class passes alignments as bare fields of s52. The first column's measure policy gets s52.n. The label/value row takes s52.l as its Alignment.Vertical. The aspect-ratio card's box policy uses s52.f. The inner text column uses s52.o as its Alignment.Horizontal. The typed locals tell me which kind of alignment l and o are, but not which value. For n and f, nothing at the call site tells me anything.

From how each call site is built, these fields are probably the stock Compose alignment constants. A column of stacked content with no type hint most likely uses Start. A row of label and value most likely uses CenterVertically. An image card box most likely uses Center. A spaced-by column of centered text most likely uses CenterHorizontally. Before I swap anything, I still need to check s52 and confirm that n, l, f and o really hold those values. Swapping in a different alignment would quietly move content on screen.

I'll point each call site at androidx.compose.ui.Alignment.Companion directly, using getStart, getCenterVertically, getCenter and getCenterHorizontally, and import Alignment. I considered renaming the s52 fields or wrapping them in named helpers. That would still leave an indirection and a second place to keep in sync. The Compose companion is already the canonical source and every Android reader knows it. Changing the types of the locals isn't needed either, since Alignment.Vertical and Alignment.Horizontal already match what the companion getters return. I'm deliberately leaving the arrangement arguments (w92.d, w92.h, b50.spacedBy) and everything else in these calls untouched. That includes the integer change-flag arguments such as 0, 48 and 54 passed to StyleDefaults.rememberDefaultStyle and RowPolicies.a. Keeping the change to alignments alone makes it easy to review and keeps the risk low.

The same fields are used well beyond this class. ContactPermissionContent, ComposeScreenParts and WalletComposables pass s52.o, s52.l and s52.n in the same way to wa2.a and n7a.a. Those need the same replacement and import so the codebase doesn't end up half-converted. Other screens probably use them too, so I'll search for every remaining read of s52's alignment fields. Once nothing reads them, s52 itself may become removable, but that is a separate cleanup.

Since the intent is zero visual change, the useful test is a layout comparison rather than a logic test. Screenshot or semantics-bounds tests for the wallet card, the label/value row and the centered text column should show the same positions before and after. In particular they should pin that the card image stays centered in its 1.4 aspect box and that the value row stays vertically centered. A simple check that s52's fields equal the corresponding Alignment.Companion values would also catch a wrong mapping early.